The zodiac ("化太岁") consulting dialog relies on short, unclear member names for its creation hook, its dismissal and its request subscription. That makes the code hard to read and keeps it out of step with the other popup dialogs being brought onto readable library calls. It should use the popup and Rx APIs by their meaningful names, with its behaviour unchanged.

Right now `TaiSuiDialog` overrides `H()` and calls `super.H()`. In that hook it logs the zodiac-window tracking event. It wires `closeIv` to `m.dismiss()`. It wires `recommendTv` to log a second event, call `m.dismiss()`, and invoke the callback with an empty string. It also fetches customer info through `TeacherApi.getCustomerInfo(...).applyScheduler().bindLifecycle(context)` and consumes the result with `.d { }`, passing it to `showServiceInfo`. None of `H`, `m` or `d` says what it does.

Sibling dialogs like `ActivityListDialog`, `CreateServiceRecordDialog` and `CreateServiceListDialog` are moving to `onCreate()`, named dismiss calls, `subscribe` and `XPopupUtils`, so I'm doing the same here. I'll override `onCreate()` and call `super.onCreate()`. For dismissal I'll use `dialog.dismiss()`, which is probably the same popup-dialog member `m` pointed to. I'll keep it at the dialog level rather than switching to the popup's own `dismiss()` as the siblings do, so the close path stays as it is. The Rx chain ends in `subscribe`, and `applyScheduler` and `bindLifecycle` stay as they are.

The tracking still fires on every creation, and the callback payload is untouched. A test should check three things: creating the dialog logs the window event once; both buttons close it; and a customer-info response reaches `showServiceInfo`. Other callers still using the short names will need the same update.